The code and tests call Kotlin function values through short, unclear type aliases (j6.l_2, j6.p_2, j6.a_2 and similar) and one-letter method names such as Y, V, C and U. Nobody can tell what a callback takes or returns, or what "invoke" means at each call site, without looking up the alias. The ask is to use the standard Kotlin function types and their invoke method across the UI code and the ToggleModifierTest. Behaviour should stay the same, but callbacks should read plainly and match what any Kotlin interop reader expects.

Right now ToggleModifierTest builds an InvertedBooleanAction from a lambda cast to j6.l_2<Boolean, Unit>. It applies ToggleModifier through U. It folds the modifier elements with a j6.p_2 and calls the semantics properties block through Y. Its simulated tap calls onPress.Y and onTap.C, and it reads the OnClick action as a j6.a_2 and calls C. These are one-, two-, three- and zero-argument function types, and the single-letter names are their invoke methods under unclear aliases. The screen code does the same: HistoryScreenKt passes j6.l_2 callbacks, and the local callback classes in SettingsScreenKt and ScoreScreenKt extend k6.i_2, implement l_2 or p_2, and override Y or V.

I want the real Kotlin types instead: Function0, Function1, Function2 and above (Function3 and Function4 where HistoryScreenKt and ScoreScreenKt use them) from kotlin.jvm.functions, with invoke everywhere. Local callback classes should extend kotlin.jvm.internal.Lambda. I could keep the aliases and just add comments, but that leaves every call site unclear, and the standard interfaces are what compiled Kotlin code expects anyway. The change has to be complete: a class that implements Function1 but still overrides Y does not compile. A cast to Function1 of an object that only implements j6.l_2 fails at runtime. So every producer and consumer must move together, including ToggleModifier's own invoke, the semantics properties lambda, the PointerInputScope block, the E0 fold, and the recompose scope's d field. I still need to check those in the other files.

Casts that stay raw, like (Function2) or (Function4) around lambdas, are fine as long as the receiving parameter types become the Kotlin interfaces. Otherwise the lambda target type won't match.

The test should keep pinning the same behaviour. Role is 2, ToggleableState is On, and the key r_2.i is absent. Invoking the OnClick action through Function0 returns Boolean.TRUE. A tap with press true then false and then a tap records List.of(false, false) in changes. If these assertions still pass with only invoke calls, the new types are connected end to end.